Teachers cannot add a student to a class from the web home page. When the page posts a CLIENT_ADD_MEMBER message for a class, the teacher should reach the add-student screen. There they look a student up by contact, pick the person the student-detail page returns, and confirm. The student should then actually show up as a member of that class on the server. Today this path does not end with the student enrolled, so teachers have to manage class rosters some other way.

The home page's web bridge takes messages such as CLIENT_ADD_MEMBER with a payload of showType, classId and courseId. For this flow the message should open AddStudentActivity for the given course and class. That screen has a contact field, etContact, and a btnAddFromContact button. The button opens a student-detail page, which returns a ContactPersonInfo under "personal" inside a "data" bundle. btnRight then submits. Right now the chain from the page message to a server-side class member is broken somewhere. It could be the routing of the message, the hand-off of the course and class ids, how the returned person is read, or the submit request. I still need to trace each step in the other files to find which one.

I want to handle the returned person the same way the detail page already delivers it: a parcelable in a bundle. I shouldn't invent a new result format, so the add screen should read the puid from that ContactPersonInfo. Submitting should send that puid along with the classId and courseId taken from the original page message. The screen should finish only once the server accepts the request. Probably the fake server routes in WebAppRoutes need a class-member endpoint, plus helpers to seed a course class owned by the teacher's uid and to list its members.

The test signs in a teacher, shares the session with the mobile web origin, seeds class k7 in course c7, and posts the message from the home page. It then opens the started activity, fills in the contact, feeds back a found person, and clicks confirm. Because the request runs off the main thread, the test polls the main looper for up to 500 rounds until the screen is finishing. It pins down that the class members come out exactly as a single-element list holding the student's puid. That rules out both a missing enrollment and a duplicate one.